Several problems show up in the video resource card. Smart transcript HTML that contains a literal backslash followed by a letter such as "n" or "t" is saved wrongly: the pair turns into a newline or tab, so the text changes every time the user leaves edit mode. Playback also misbehaves after the player has been released. The card can treat itself as already streaming when no player exists. A stream-header request that finishes late can prepare a newer player with the old source. Saved text should match what was edited, and playback should only act on the current live player.

In `exitEditModeAndSaveContent` the JavaScript result comes back as a JSON-encoded string literal. I strip the surrounding quotes and then undo the escapes with a chain of `replace` calls. The chain handles `\\n`, `\\t`, `\"` and `\'` before it collapses double backslashes. That breaks when the HTML contains a real backslash followed by "n". JSON encodes it as two backslashes and then "n". The `\\n` replacement matches the second backslash together with the "n", which leaves a stray backslash and a newline. The comment says "restored last" avoids this, but ordering alone cannot. My fix is to move every escaped backslash pair to a placeholder character first (I'll use `\u0000`), run the other replacements, and turn the placeholder back into a single backslash at the end. The JSON encoding should escape any real NUL in the content rather than emit it raw, so a collision is probably not a concern. I'll update the comment to describe the new order. A test should check that a backslash-n pair survives as a backslash and an "n", while a plain `\n` escape still becomes a newline.

On the playback side, `alreadyStreaming` reads only `isStreamPlayback`. That flag can stay true after `exoPlayer` has been released and set to null, and then the resolve logic probably skips building a new player. I'll also require `exoPlayer != null` there.

In the streaming setup, the header-loading callback runs later and calls `exoPlayer?.let`. The inline comment assumes this does nothing once the player has been released. If the player was replaced instead of nulled, the callback prepares the new player with the old source. I'll capture the player in a local `streamPlayer` right after assigning it to `mVideoView`. The callback will continue only when `exoPlayer === streamPlayer`. Comparing by reference is the right check here, because a new player instance always means a stale callback. No other file needs changing. A test should replace the player before the header callback fires and confirm that the replacement is never prepared by the old callback.